When a user sets a nickname for a cafe in Settings and that nickname is already taken by another member of the same cafe, the app gives no clear feedback. The refusal should come back to the user as a dialog showing the app's "duplicate nickname" message, and the user's nickname must stay unchanged on the server. A test should cover this alongside the existing success case, so the duplicate path can't quietly regress.

Today the only nickname test in SettingsActivityTest, nicknameOfAPickedCafeIsSet, drives the whole flow inline. It opens Settings and then the Nickname screen, checks that Done starts disabled, picks a cafe, feeds "Hanachan" back from the editor as resultMessage, clicks title_btn_right, and waits until the stub store has member u-hana of that cafe with the nickname. The duplicate case needs exactly the same steps with a different name. So I'll pull them into a static sendNickname(String) that returns the picked CafeItemModel. The success test then only keeps its wait on the store. I'd rather share this than copy the flow, because the screen steps are long and brittle.

For the new test I reset the stub store and give member u-taro of cafe 101 the nickname "Strummer". Then I send "Strummer" as u-hana. The helper's doc will say the picked cafe is 101, so the seeded conflict is in the same cafe. The test waits until ShadowDialog.getLatestDialog() has a messageText view whose text equals R.string.duplicate_nickname. Then it asserts that u-hana's nickname in the store is still null. That last check pins down that the server refused the write and the client didn't quietly apply it.

Other files probably need changes too. The stub server must reject a nickname another member of the same cafe already holds. The app must map that error to the duplicate_nickname string and show it in a dialog with a messageText view. If that string resource doesn't exist yet, it has to be added. The latest dialog may be null before anything shows, so the condition should probably guard for that as well.